The boolean parameter of `requestMaterials` in the material list fragment is named `isRefresh`, but `true` actually means "append the next page" and `false` means "replace the list and footer". The name says the opposite of what the flag does, which invites wrong calls. It should be named for its real meaning.

Today `requestMaterials(isRefresh)` fetches a page by `categoryId`, `page` and `pageSize`. When the flag is false it clears `materials` and removes all footers. When it is true it keeps the old items, appends the new page, and checks whether the pages requested so far cover the server total so it can show the footer and turn off load-more. So `true` is the load-more path, and calling it "refresh" is backwards. The comment above already describes this correctly. I'm renaming the parameter to `isLoadMore` and updating the comment and both conditionals to match. No behaviour changes. Inverting the logic so that the flag really means refresh would force every call site to flip its argument, with more risk for the same gain.

The call sites probably pass literals, so they still need a look. Any caller that passes `true` expecting a reset is already wrong and should be found now. The same kind of misleading-name cleanup is happening alongside in other files, such as audio listener callbacks and a playback helper, so I'll keep this one consistent with them. A test should pin down two cases. With `false`, the list is replaced and footers are removed. With `true`, items are appended and the last-page check shows the footer and disables load-more.